Several Rx source files import `io.reactivex.MaybeSource` and `rxkotlin.Maybes` under unclear aliases such as `y_2` and `g_2`, and import `filterDefined` as `filterNotNone`. This makes signatures and comments hard to read. Everyone reading these providers should see the real type and function names.

In this provider, `EditPaymentCardArgsProvider` implements `(Unit) -> y_2<EditPaymentCardActivity.StartArgs>`. `y_2` is only an import alias for `io.reactivex.MaybeSource`, so it changes nothing at runtime. What invoke returns stays the same: take the first business profile, drop it unless it is defined, unwrap it, and subscribe on IO. I'll import `MaybeSource` directly and spell it out in both the supertype and the override. Adding a typealias would still hide the real type, so I'm not doing that.

The same alias shows up across other packages. The corp payment card provider, the email loader, the credit discount provider (which also aliases `Maybes`), the bottom sheet and bike sources, the rent map source, and the `rx.single` casts all need the same treatment. The comments in `CompletableMapper` and `SingleSourceCast` mention `y_2` and should say `MaybeSource` instead. The corp provider should call `filterDefined` by its own name. A compile of the whole project, plus the existing behaviour tests, is enough to confirm that no types or emissions change.